The settle/idle wait in the Robolectric-based phone test harness decides the app is quiet once the screen text stops changing and no main-looper task is due soon. It ignores web service requests that are still running, so it can declare the app idle too early and read a screen that hasn't loaded yet. The wait should continue until those requests have finished.

The wait loop compares the current `screen()` text with the last reading. It resets its quiet counter when something changed, or when the main looper's next scheduled task is non-zero and under 3000 ms away. Otherwise it counts toward quiet. Network requests that the app issues through its request queue run off the main looper, so there can be a window where nothing is scheduled and the screen is unchanged even though a response is still on the way. That is the early exit I need to stop. I'll add another reset condition, `busy()`, which reports whether the app's request queue still has requests in flight.

The queue probably lives as the static `requestQueue` on `ot.themworld_smartphone.AppController`. I can reach it with the existing `staticField` helper and read its `mCurrentRequests` set via `ReflectionHelpers`. The field may be null before the controller sets it up, and in that case `busy()` should return false. Requests are added to and removed from the set on other threads, so I'll synchronize on the set while checking `isEmpty`. A test should check that the wait does not return while a request is still pending and does return once the request completes.